The workout class screens have drifted into inconsistent style, which makes them harder to read and compare. This screen mixes fully qualified android.view.View with plain View in its click listeners. It hard-codes the view-intent action as a raw string. Its pause handler stores the spoken phrase in a local named start, which sits right next to calls to the screen's start() method. Sibling screens name the same things differently. The screen should read uniformly with its siblings, with no change to what any button does, what is spoken, or what opens.

This activity wires eight exercise rows, layoutEjer01 through layoutEjer08, to listeners. Each listener sets isPaused and isCanceled and then opens DetailActCls. Further down it wires the continuar and pausa image buttons, and a dialog's buttonCerrar and other-apps buttons. Many of these listeners are written as new android.view.View.OnClickListener with onClick(android.view.View view). In the same file, the continuar listener and the other-apps listener already take a plain View v. So View already resolves by its short name here, and the fully qualified form adds only noise and inconsistency.

The pause handler has a naming problem. When the "voz" preference is true, which is its default, it reads R.string.sn_pause into a String called start and hands it to ttsManager.initQueue. A local variable cannot clash with a method in Java, so nothing is broken. But a few lines above, continuar's onClick calls start(), and a reader scanning the file can mistake one for the other. I'll rename the local to text, the neutral name I'm also settling on in the sibling screens for every string passed to initQueue. That removes the near-collision and makes the pattern look identical everywhere.

The other-apps button builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant with exactly that value, so switching to it changes nothing at runtime. It does make the intent self-describing and guards against typos. The Uri it parses stays as it is.

I considered wrapping the eight near-identical row listeners in a helper, since the code clearly invites it. That would change structure, not just style, and would make this screen diverge from its siblings, which keep the same inline form. I'm keeping the scope to naming and qualification so this screen and the others can be reviewed side by side. The comment about stopping the countdown while keeping timeRemaining stays as it is.

The sibling screens get the same treatment. Locals holding TTS text, currently named repeticiones, pause, cont, textautocerrar and textcount2, all become text. ImageViews found by R.id.continuar become continuar, those found by R.id.buttonInfoClases become buttonInfo instead of the misleading buttonCerrar, and similar lookups are named after their ids. Each rename is local to a method, so the main risk is a missed reference or a new name that collides with a field or another local in the same scope. I still need to check each affected method for an existing text or continuar before renaming. Other screens beyond these probably carry the same patterns and deserve a pass too.

Since behaviour must not change, a test should pin the observable effects. Tapping any exercise row sets both isPaused and isCanceled and launches DetailActCls with the same extras as before. Tapping pausa with voz enabled queues the sn_pause string to ttsManager and sets isPaused. With voz disabled it only sets isPaused. Tapping continuar calls start(). The other-apps button fires an intent whose action equals "android.intent.action.VIEW" with the unchanged Uri. A clean compile is the first check, since any missed rename or unresolved View would surface there.